NpcEntry still reads the local player's identifier through the old `charId` field. Other code now uses a different set of member names, and the player's id field is now called `id`. NpcEntry has to follow suit so that it keeps compiling and keeps linking entries to the player correctly.

NpcEntry checks an entry's npc id against the local player's id in two places. The constructor points `npcRef` at `Actor.getPlayer()` on a match and otherwise looks the actor up with `GameData.findActor`. `refreshNpcLinks` re-resolves only the entries whose `npcId` differs from the player's id, so the player link is never overwritten. Both places read `charId`. The code around this class is being moved to new names, such as `GameData.playerInfo` and `sendChat`, so the player's identifier on `Actor` is presumably `id` now. The old reference would then fail to build.

I will change both comparisons to use `id` and leave the logic alone, so the equality checks keep the same meaning. Other callers of `charId` across the project still need a look. A test should build an entry whose id equals the player's id and check that it links to the player. It should also check that `refreshNpcLinks` leaves that link in place while re-resolving the others.